On the game result screens, pressing Back starts the fade-out but leaves the on-screen buttons live. A button release during that fade can still fire and trigger a second action. Back should lock out button input the same way a button press does.

In CompetitionResult.onKeyDown, when GameData.bGameResultPBEnabled is set and the key is KEYCODE_BACK, the code plays the sound, sets GameData.nFadeing to 1 and sets GameData.returnModle to FromGameResultKeyBack. It never sets GameRun.bExitAboveActivity, and the existing comment admits this: button releases can still act afterwards. The buttons set that flag when they start an exit, so the release handling probably checks it to ignore further input. Back skips that step, which lets a stray touch-up during the fade fire a button action on top of the back-navigation.

The smallest fix is to set GameRun.bExitAboveActivity = true in the back branch, matching the buttons. I also need to update the comment. MissionResult and MarathonResult have the same back handling, so they get the identical line. A test should press Back on a result screen, then release over a button during the fade. It should check that returnModle stays FromGameResultKeyBack and that no button action runs.